The StyleListener callbacks take their first parameter as a StyleEvent, yet every implementation treats it as the collection that fired the notification. Listeners should receive the originating collection as an ObjectSet instead. The signature then says where the notification came from, and all implementations stay consistent.

In LinetypeListener, onAdded, onRemoved and onReplaced take a StyleEvent<? extends LinetypeTableRecord> first argument and never read it. onAdded does nothing. onRemoved and onReplaced compare the record by identity against layer.linetype. On removal the layer falls back to the document's continuous linetype, and on replacement the layer switches through setLineType. The StyleListener interface is probably being retyped so its callbacks take ObjectSet<? extends T>. Every implementer has to follow, including SymbolTable, Block, the vertex and face listeners, TagTally and the other owner listeners. Otherwise the @Override annotations fail to compile.

I keep the parameter name event here and only change its type. A rename would be tidier but is outside this purpose. Since the bodies never read the argument, behaviour should stay the same. Any remaining StyleListener implementers and the code that fires these callbacks still need a look, so they pass the set. A test should remove and replace a linetype the layer uses. It should check the fallback to the continuous linetype and the identity match, and confirm that a different but equal instance is left alone.